The event add/edit listeners contain dead local variables. They read `DateTimeUtils.cachedItems` and static fields like `EditEventActivity.requestId` into locals that are never used. This clutters the code, triggers unused-variable warnings, and hides what each branch really does. It should be cleaned up without changing behaviour.

In EditEventTimeListener's onTimeSet, the mode 0 branch copies `EditEventActivity.requestId` into `i3` and `DateTimeUtils.cachedItems` into `arrayList`. The end-time path later copies `cachedItems` into `arrayList2`. None of these locals is read afterwards. The real work goes through `editEventActivity.layBinding` and `EditEventActivity.applyTime`. Once these reads go, the `java.util.ArrayList` import has no use left here and goes too.

The same pattern shows up in the date listeners, the click listeners and the Kotlin item click listener, so I'm clearing them all together rather than one file at a time. The one risk is a side effect. A static field read could trigger class initialization of `DateTimeUtils` or the activity. But the code right after these lines uses those classes anyway, through `DateTimeUtils.findAlertModelByMinutes` or `EditEventActivity.applyTime`, and the activity classes must already be loaded for the listener to exist. So I expect no change in behaviour. Existing picker tests should pass unchanged. It is also worth confirming that `cachedItems` and `requestId` still have real users elsewhere before anyone considers deleting them.